Loading an AR game config whose config info has no resource section fails. The code already tolerates a missing resource when it sets the directory path, but then dereferences it anyway for audio items, 2D items and the face item. Configs without resources should load cleanly.

Right now the loader checks `configInfo.getResource() != null` before calling `setDirPath(pathName)` on the resource. The following three blocks call `getResource().getAudioItems()`, `getItem2ds()` and `getFaceItem()` with no such check. When the resource is null, the first of these throws a NullPointerException. The surrounding try catches it as a generic `Exception`, so the remaining path setup is skipped and the load probably ends up treated as failed, even though a missing resource is evidently meant to be allowed.

The narrowest fix is to put the same null check in front of each of the three existing conditions. That matches the style of the first check and keeps each block independent. I could instead wrap all four blocks in one outer null check or pull the resource into a local variable. That would be tidier, but it restructures more than I need. A test should load a config with no resource and confirm that no exception is swallowed. A second case should have a resource but null audio, 2D and face entries. A third should set the directory path on every present item.